Across the app, view visibility is compared and set using the bare integers 0 and 8, so readers have to work out what they mean. The GBP sort-code check in the Visa Direct receiver bank screen should read as a visibility check, with no change in behaviour.

The enable check for the GBP branch compares the currency code to "GBP" and tests `getBinding().sortCodeField.getVisibility() == 0`. The comment above it has to explain that 0 means visible, because the literal says nothing. When the field is visible and `enabled` is still true, the check asks for a 6-character sort code. A GBP IBAN kind hides the field, and then the length rule does not apply. I want the condition to say what it means without that comment.

The fix is to compare against View.VISIBLE. It is the same value, so the outcome stays the same for visible, hidden and gone fields alike. It needs a View import in this file if one is not already there, which I still need to check. The same substitution is being made across other screens, and two WebViewActivity magic numbers go too. A test should pin down that a GBP request with a visible sort code field and a 5-character code stays disabled, and that the same request with the field hidden does not.